The formatting method in DateTimeFormatter is hard to read because its local names mislead. The pooled TimeCalendar taken from the resource pool is held in a variable called `format`, so lines such as `format.format(...)`, `format.get(22)` and `format.computeFields()` read as if a formatter were doing calendar work. The zone local is called `mTimeZone`, a prefix that normally marks a field, not a local. I want clear, accurate local names so the zone-refresh and zero-part trimming logic is easier to follow and review. Output and behaviour must stay exactly the same.

The method acquires a TimeCalendar from `formatterResource` and stores it in `format`. It compares the calendar's `timeZone` against `TimeZone.getDefault()` by ID, and when the zone is missing or different it assigns the default zone and recomputes fields. It then sets `millis` to the requested time and recomputes again. Later, the branch for the 16384 flag reads fields 22, 21 and 20 to decide which low time bits to clear. At the end, `format.format(context, toStringBuilder, pattern)` runs, and the calendar goes back to the pool. Every use of `format` is a calendar operation, and the name clashes with the method it calls. `mTimeZone` looks like a member, and a reader may think assigning it changes object state, when only `format.timeZone = mTimeZone` does that.

I rename the calendar local to `calendar` and the zone local to `zone`, and touch nothing else. The conditions, the bit masks (`~1`, `~3`, `~7`), the field indices, the order of `computeFields` calls, and the release order of `pattern`, the calendar and `toStringBuilder` all stay as they are. Here the order matters: the pattern builder is released only after the calendar has formatted with it, and the result string is copied before its builder goes back. I rename rather than pull the zone check into a helper because the aim is readability without moving logic that depends on that ordering.

The risky part of a rename is shadowing or a name clash. Before doing it I still need to check that the class has no field named `calendar` or `zone` that this method reads further down, and that no other local in the method's hidden middle section already uses those names. Every occurrence of the old names has to be replaced, including any in the portion between the hunks. No behaviour changes, so the existing formatting tests should pin it: same output for templates with 'D', 'T' and 'W', zero-part trimming when the 16384 flag is set, and picking up a changed default zone between calls.